The body-loading code in MapLoader is hard to read because its local variable names are misleading. There is a copy of `name` that is never changed. Variables for a circle's centre and for the line that may carry a texture have names like `defPosition0`, `defPosition1` and `defPosition2`, which look like they are related to the real body position `defPosition` but are not. The vector parser also builds a throwaway array just to pass two floats along. I want these spots cleaned up so the loading logic reads clearly, with no change in how maps load.

In `createBody`, the first thing the method does is copy its `name` parameter into `defName`. Only the call to `SceneLoader.createBody` reads that copy, and nothing reassigns either variable in the lines I have, so passing `name` directly is equivalent. I still want to scan the rest of the method for any other read of `defName` before I drop it. Later the fixture name also starts from `name`, so using the parameter in both places makes the link between the two clearer.

The circle branch is where the naming causes real confusion. `defPosition2` is a zero vector that serves as the circle's local centre when building the four quad corners offset by `radius`. `defPosition0` is not a position at all. It is the next line read from the reader, checked for a `texture:` prefix and then mined for the texture name. Inside the textured block, `defPosition1` is another zero vector handed to `SceneLoader.addSprite` as the sprite's offset. All three look like variants of the real `defPosition`, the body's world position scaled from pixels to meters, so a reader could easily assume they are related.

I'll rename the line variable to `textureLine` and both zero vectors to `center`. Reusing `center` for the sprite offset is not mere shadowing: the inner one sits in a nested block under the `texture:` check, and that block lies inside the enclosing circle branch where the outer one is declared. Java rejects a local that redeclares a name still in scope, so I need to confirm the inner declaration is not nested inside the outer `center`'s scope. If it is, I'll reuse the outer vector or choose a different name. The alternative of one shared zero vector would remove a declaration, but it would tie the sprite offset to the quad geometry for no reason. For that reason I'd keep them as separate objects with clear names.

For the vector parsing loop, `x` and `y` are already parsed floats. Packing them into a two-element `coords` array and reading them straight back out adds nothing, so `new Vector2(x, y)` does the same work with less noise. The trimming, splitting and `Float.parseFloat` calls stay as they are, so malformed input still fails the same way.

Nothing outside this method and the helper should need to change. The names are all locals, the signatures of `createBody`, `SceneLoader.createBody`, `createCircleFixture` and `addSprite` are untouched, and argument order stays the same. The edge and other shape branches are left alone. The key point is that every rename is used consistently, especially in the four vertex expressions, where a single leftover `defPosition2` would not compile.

For tests, I'd load a map containing a static body, a dynamic circle body with a texture line, and a circle without one. I'd assert that body names, static versus dynamic type, angle and position match the input. I'd also check that the textured circle produces a sprite whose four vertices are at plus or minus the radius around the origin, y-flipped and scaled as before, with a zero offset. Another check should confirm that the parsed vertex list for an edge shape keeps its x/y order. These tests pin down that the cleanup preserves behaviour exactly.